UpdateStateAction is typed against ValueHolder and writes to fields with unclear names. Meanwhile related code, such as AnimData, works with Animatable. The action should take an Animatable and snap it, so that its current value and its target both become the converted input. This keeps the snap path consistent with the rest of the animation code.

Right now invokeSuspend checks the result for failure and calls ensureReady on the owner. It then runs transform on the stored value and writes the converted result twice: first to target.current, then to latest. It returns Unit. Those field names say little, and ValueHolder is out of step with the Animatable type that AnimData now holds. I am retyping the owner field and the constructor parameter to Animatable. The two writes map onto its value and targetValue. I keep the same order, ensureReady before transform, and value set before targetValue, so the behaviour does not shift.

The comment that explains the order still names target.current and latest. It probably needs a look so it names value and targetValue instead. Every place that constructs this action with a ValueHolder has to pass an Animatable now.

A test should check three things after invoking: ensureReady ran before transform, value and targetValue both hold the transformed input, and the result is Unit.